The communication settings page never opens with an address. The repository always reports it as empty, so users cannot reach their communication preferences from the profile. The address should come from Remote Config and stay empty only when Remote Config gives none.

Today `communicationSettingsUrl` in the config repository returns `Observable.just(Optional.empty())`. Its own comment says no part of the API config or Remote Config carries the address. That means whatever consumes it, probably the profile's communication settings row, never has a URL to open. Rather than adding the address to the API config model and selecting it the way `addressConfig` does, I'll read it from Remote Config under a new `communication_settings_url` key, next to the other key constants. That only needs a string getter on `ConfigRemoteSource`, whose only suspending getter today is the Long one. The new getter is non-suspending. Its implementation maps an empty string to null, so an absent key and an empty value both come through as none.

I'll wrap the read in `Observable.fromCallable`, so it runs when subscribed rather than when the property is accessed, and turn null into an empty Optional with `toOptional()`. The other `ConfigRemoteSource` implementations and fakes need the new method too. A test should pin two outcomes: a configured value reaches the settings screen, and a missing or empty value still yields an empty Optional.